The coroutine that reloads the WebView and clears the cold-start deeplink flag still writes the flag through an unclear internal write call on a type with an opaque name. It should instead use the ordinary public coroutines state-flow API, matching the other handlers, so readers can see what it does.

Today ReloadAndClearFlag reloads the WebView if there is one, then writes Boolean.FALSE into mainViewModel.coldStartDeeplink. That write happens even when the WebView is null. The field is typed as xa.a0_2, and the write goes through k(null, Boolean.FALSE), which is hard to read. The invoke method also types its unit local as N8.s_2. The same pattern appears in ResumeStateCheck, DeeplinkUrlHandler, MainViewModelAction and DispatchCollector, and all of them are moving to MutableStateFlow with setValue, with ResumeStateCheck also moving to kotlin.Unit. This class should follow suit rather than keep a one-off style.

I type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(Boolean.FALSE). I type unit as kotlin.Unit but still assign it from N8.s_2.a, and the return statement stays as it is. The order must not change: reload only if a WebView exists, then always clear the flag. A test should check that the flag ends up FALSE both with and without a WebView, and that reload happens only when one is present.